Two query methods in the self-driving history DAO leave their database cursors open. One is the load-all method and the other is the start/end key lookup. Over time this leaks native resources, and Android may log warnings about unclosed cursors. Each cursor should be released once its results are read, on every return path, and the methods' results must stay the same.

The load-all method runs a raw query, passes the cursor to readRecords, and returns the list without ever closing the cursor. The key-lookup method is worse because it has several exits. It returns false when the count is zero, false when moveToFirst fails, and false when the stored EndKey differs from endKey. Otherwise it returns flag. None of these paths closes the cursor. The cause is simply that ownership of the cursor is never ended.

I'll wrap the cursor use in try/finally and call c.close() in the finally block. That covers every early return and any exception thrown while reading, with no need to add close calls before each return. Closing at the end of readRecords instead would fix only one caller and would tie the helper to a choice the caller should make. I should check whether readRecords or any other caller already closes the cursor, so it isn't closed twice. A test should confirm that both methods return the same results as before and that the cursor ends up closed on each branch.